In PreorderProductPresenter, the cardState property spells out the fully qualified name com.elnovio.flamingo.expandable.sheet.FlamingoExpandableBottomSheet twice and spreads one declaration over two lines. It should read like the rest of the file, using the short type name, so the presenter stays easy to scan.

The presenter keeps the bottom sheet's state in a var cardState. Its type is FlamingoExpandableBottomSheet.State and it starts at MIDDLE. Both the type and the initial value carry the full package path. Nothing else about the property is wrong. The long form is only noise, and it is inconsistent with the imports at the top of the file, such as hasDiscount, isClosed and PreorderNavigator.

I'll import FlamingoExpandableBottomSheet, keeping the alphabetical order of the import block. Then I'll shorten the declaration to one line. I could instead import the nested State directly, but a bare State in a presenter would be ambiguous. FlamingoExpandableBottomSheet.State keeps the origin clear. Behaviour doesn't change: same type, same default of MIDDLE. I still need to check that no other FlamingoExpandableBottomSheet is imported into this file, so the new import doesn't clash. No test is needed beyond the existing ones compiling and passing.